The screen tests for wallets, payment history, vouchers and the feed each drive their flows through a helper object that lives under the sponsor billing package. So voucher and feed tests depend on billing test code, and several tests reach for two overlapping helper sets. Every test should use the one shared set of screen-driving helpers from the auth test package. Each test should sign in as an explicit phone number, name the activity it opens, and say which screen it waits for.

Right now this wallet test goes through PayScreens for every step. signIn() takes no arguments, open(intent) takes only the intent, and waitForText, tap and next() do the rest. PayScreens.WALLET supplies the wallet id. After tapping btnCreditCardCreate the test takes next()!! and asserts on component!!.className to prove the card form was launched. The auth test package already has click, open, shown, shownTexts, signIn, started and waitFor, and the voucher-type and feed tests already mix those with PayScreens. Two helper vocabularies cover the same ground, and non-billing tests import a billing test object. I want to move every caller onto the auth helpers so that PayScreens has no remaining users.

In this test I sign in with signIn("+66800000063") and write the wallet id "wallet-user-pay" inline instead of using the constant. The same values go into the other billing tests. I open with open(FundListActivity::class.java, intent), which names the activity type. The "4242" check becomes a waitFor over funds.shownTexts() that looks for a substring match, so the card can show up as part of a longer label. For the started intent I use waitFor with started(CreditCardCreateActivity::class.java). That already matches the target class, so the separate className assertion goes away. Each waitFor also gets a short description, which makes it clear which wait failed.

The checks the test pins down stay the same. The wallet shows its card. Tapping the create button starts the card form with IN_EX_WALLET_ID set to the same wallet id. The form, once opened, shows "Submit". PaymentHistoryActivityTest, VoucherTypeActivityTest, MyVoucherActivityTest and FeedRowJobTest get the same treatment, and afterwards I should confirm nothing still imports PayScreens.